Three methods in the IFCID selection code each build up a scratch Vector named simply `temp`: the method that rebuilds the IFCID table for the selected data, `getIFCIDArray`, and `getSelectedIFCIDs`. The name says nothing about what the vector holds, so readers have to trace every loop to learn whether it holds the IFCIDs of selected tree nodes, all entries, or only the checked ones. I want these locals to have names that say what they hold, so the methods read clearly and are easier to maintain. Behaviour, ordering and return values must stay exactly as they are.

Today `updateIFCIDTableForSelectedData` walks the tree root in postorder. It visits every node whose state from `getTreeCellController().getStateOf` is nonzero and collects that node's IFCIDEntry objects into `temp`, skipping duplicates. It then walks `sortedIFCIDVector` and adds to `currentIFCIDVector` each entry that `temp` contains, so the sorted order is kept. Last, it clears `temp`. `getIFCIDArray` copies the `getIFCIDs()` enumeration into `temp` and maps it to an int array. `getSelectedIFCIDs` keeps the entries of `getInnerIFCIDTable()` whose `isSelected()` is true, then fills the result array by reading `temp` from the end.

Nothing here is broken. The trouble is that the same vague name carries three different meanings. In the first method it is the set of IFCIDs the selected data contributes. In the second it is every entry in the enumeration. In the third it is only the checked entries. A reader who moves from one method to another can easily carry the wrong idea across.

I'll rename each local to match what it holds: `selectedDataIFCIDs`, `entries` and `selectedEntries`. The other option would be to restructure the loops, for example by returning the result of `getIFCIDs()` directly or by switching to typed collections. I'm leaving that alone. It would change more than this task asks for, and the raw `Vector` and `Enumeration` style runs through the rest of the file. A rename keeps the change mechanical and easy to review.

The edge cases are about keeping behaviour identical. The `contains` checks in the first method still use the same vector, so duplicates are still filtered and the filter still follows `sortedIFCIDVector` order. The trailing `removeAllElements()` has to point at the renamed variable. The reverse index `size()-i-1` in `getSelectedIFCIDs` must keep its exact form, because behaviour must stay identical, even though the comment there says the Hashtable enumeration order carries no meaning. Each variable is local to its own method, so no other code refers to these names and nothing elsewhere needs to change. I do still need to check that no other local named `temp` nearby gets renamed by mistake, and that none of the new names shadows a field.

No new test is strictly needed for a pure rename, but the existing behaviour is worth pinning down if it isn't already covered. With a known tree selection, `currentIFCIDVector` should end up holding exactly the selected nodes' IFCIDs, in `sortedIFCIDVector` order, with no duplicates. `getIFCIDArray` should return the IDs in enumeration order. `getSelectedIFCIDs` should return only the checked entries, in the reversed order it produces now.